The generated view-binding classes, including ReadStyleBinding, are written against helper types and methods with unclear short names (X.j, D4.f_2, X.a_2, and single-letter methods such as a, e, g, k, l, m). They do not line up with the public androidx data binding library, so they are hard to read and maintain, and they cannot be checked against its documented contract. I want ReadStyleBinding and its sibling bindings expressed directly in terms of the standard data binding API. Their runtime behaviour must stay the same: include wiring, dirty-flag handling and the refresh of nested bindings.

ReadStyleBinding embeds two nested bindings, colorInclude and layoutInclude, in slots 2 and 3. A static include table of size 16 and a SparseIntArray of view ids describe the layout. The public constructor resolves the slots through X.j.i. The private constructor casts the slots into the superclass fields, writes `this` into each include's M field, stores slot 1 as contentFrame, and then calls m(view) and g(). The overrides a, e, g and k handle execution, the pending check, invalidation and field changes. The names are unclear, but their bodies match the data binding lifecycle one for one. a clears dirtyFlags and runs the includes. e checks our own flags first and then each include. g sets the flags to 4, invalidates both includes and calls l.

The need is clarity and alignment with the library. Every one of these roles has a documented counterpart in androidx.databinding.ViewDataBinding. The include table is IncludedLayouts and its setIncludes call. Slot resolution is mapBindings, with null as the component argument. Writing the parent into M is setContainedBinding. m and l are setRootTag and requestRebind. a, e, g and k become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Relying on the public API also means the library's own parent/child bookkeeping runs, instead of a raw field write.

One alternative is to keep the short names and add comments or thin wrappers. That leaves the classes tied to unclear types and keeps every reader translating in their head, so I am switching to the real API in place. Because the base is now ViewDataBinding, I also need setVariable. This layout declares no variables, so it simply returns false. I am not adding any variable plumbing.

The method signature needs care. onFieldChange takes (int localFieldId, Object observable, int fieldId), while the old k took (localFieldId, fieldId, observable). The body refers to the parameters by name, so reordering the signature keeps the logic intact. The observable is now typed Object, so any cast inside the body, including the path into onLayoutIncludeChange, has to still hold. The include fields become ViewDataBinding locals in the null-guarded blocks, and the null checks stay as they are. Some comments still mention g or ViewDataBinding.i. I should probably clean those up so they don't point at names that no longer exist.

The same translation applies across the sibling bindings: IncludeTitleBinding, PrayerHomeBinding and PrayerFragmentBinding. PrayerHomeBinding also moves its ShadowLayout import to com.lihang.ShadowLayout. Each one gets the same setVariable stub and the same renamed lifecycle overrides. The intermediate base classes, such as DetailSectionBaseBinding, probably have to extend ViewDataBinding and declare their include fields with types that can be assigned to it. That still needs a look, along with how their constructors pass the root view and include count upward.

A test should confirm four things. Immediately after construction, hasPendingBindings is true. After invalidateAll, dirtyFlags is 4 and both includes report pending work. executeBindings sets dirtyFlags to 0 and leaves neither include pending. When our own flags are 0 but one include is dirty, hasPendingBindings still returns true. It should also check that setVariable returns false for any id, and that onFieldChange returns false for local fields other than 0 and 1 and for any non-zero field id, so the flag bits stay as they were before the rename.